The edit-topic screen and the recent-topics list hand their result handlers to the shared use-case executor under a callback name that no longer means "a value was delivered". The profile, mention search results, local mentions, author-updated events and recent topics need to reach their handlers again, each time a value is emitted, so these screens work.

In TopicEditPresenter, every use case is started through executeBy, and the handler that takes the result is passed as onComplete. That covers loading the local profile into profile, showing found mentions through view?.setFoundMentions, applying author-updated events through view?.updateMentionUser, and storing and showing local mentions in loadLocalMentions. RecentTopicsPresenter does the same with the topic list. The executor's value callback is probably now named onNext, so onComplete likely stands for the no-value completion signal. A handler that expects a value, like `users ->` or `event ->`, has to be registered as onNext. That matters most for getAuthorUpdatedEventsUseCase: it is an ongoing event stream, so a completion-only hook would fire rarely, if ever.

The fix is to rename the argument at each call site. I am not adding an adapter that maps the old name, because that would blur two different signals. The onError path for the mention search stays as it is, and so does the `it!!` on the profile. I still need to check the other presenters that call executeBy. A test should confirm that each emitted value reaches the view, and that repeated author-updated events each call updateMentionUser.